Two problems in InfoDetailVo need fixing. First, the check for whether a post's version is at least 3.4.5 compares version strings as plain text, character by character. A version like "3.10.0" therefore counts as older than 3.4.5 and gets the old behaviour. The check should compare each part of the version as a number. Second, three nested types, PgCate, ShareTopPicInfoVo and YanjiPromiseItem, are not Serializable. Java-serializing an InfoDetailVo that holds any of them fails. The outer object should serialize no matter which of these fields are set.

The version gate runs after the changeQuickRedirect dispatch. If that dispatch does not handle the call, the gate returns false when postVersion is null or when postVersion.compareTo("3.4.5") is below zero. Because this is a string comparison, "3.10.0" sorts before "3.4.5": at the third character, '1' is less than '4'. A double-digit component therefore makes a newer post look old. The existing comment even says the comparison is character by character. I want a comparison that splits the versions into parts and compares the parts numerically. AppHelper.compareVersion in app.util is the helper I mean to use, with the same less-than-zero convention. I still need to confirm that it compares parts as numbers and what it does with malformed input, such as non-numeric parts or differing part counts like "3.4" against "3.4.5". I will keep the null guard in front of the call so that a null version still returns false without reaching the helper. The comment changes to say parts are compared numerically and to list "3.10.0" as new.

InfoDetailVo itself implements Serializable. PgCate, ShareTopPicInfoVo and YanjiPromiseItem do not, and their comments say outright that Java-serializing the outer object fails whenever one of them is set. Marking each field transient would stop the failure, but the data would be lost. Making the three classes implement Serializable is the direct fix and matches the other nested types. Each class has a static changeQuickRedirect field, and static fields are not serialized, so that field does not block anything. I still need to check the instance fields of these classes. Any non-serializable member type inside them would move the failure one level down. Each Javadoc changes to say the class is Serializable.

Tests should cover the following. The version check returns true for "3.4.5", "3.5.0" and "3.10.0". It returns false for "3.4.4" and for null. An InfoDetailVo with PgCate, ShareTopPicInfoVo and YanjiPromiseItem all populated should round-trip through ObjectOutputStream and ObjectInputStream with their fields intact.